The cook mode screen shows only a back bar. Its steps never appear because the screen has no access to the recipe's state. While the screen is open it should show the actual cook mode content for the current recipe, keep the display on, and record that cook mode started. It is the hands-free view people use while cooking.

Today `Pages.screen` draws `topbar.TopBars.BackTopBar` and falls back to `r1.o_2.a` when the modifier is null. It registers a DisposableEffect keyed on `keepScreenActive` that calls it with true on entry and false on disposal. It takes `viewModel` and `recipeId` but never uses them, which is why no steps appear. I want `screen` to hand off to the real cook mode composable, `app.recipe.nav.MiscUtils.CookModeScreen`, and pass through the back action, modifier, lifecycle owner, view model, keep-on callback, composer and `changed`. The unused `recipeId` slot is dropped and `lifecycleOwner` comes before `viewModel`, because the keep-on effect should be keyed on the owner. The view model now carries the recipe, so the id is no longer needed here.

The arguments are cast to `PopBackStackAction`, `androidx.lifecycle.x_2` and `CookModeState`. I still need to check that the caller passes them in that order and with those types, since a wrong one fails at the cast. I drop the null-modifier fallback, so I should confirm the callee handles a null modifier or that callers never pass one. The keep-on logic moves into effect kind 2, which also tracks the start of cook mode. A test should check that the steps render, that `keepScreenActive` gets true on entry and false on leave, and that back pops the stack.